Remove the sort-direction constants SORT_DIRECTION_ASCENDING and SORT_DIRECTION_DESCENDING from the SearchModel adapter. They duplicate the meaning of the plain integer direction that setSortingCondition already takes. The wanted result is a smaller public surface where the accepted values are documented directly on the method.

The SearchModel adapter declares two public static ints, SORT_DIRECTION_ASCENDING = 1 and SORT_DIRECTION_DESCENDING = 2. The javadoc of setSortingCondition(String attributeID, int direction) points callers at them. The method's signature is a raw int either way, so the constants add public API without adding type safety. I'm dropping them and writing the meaning of the values into the parameter doc as "1 ascending, 2 descending". I'm not replacing them with an enum, because that would change the setSortingCondition signature and break every caller. Keeping the int contract means existing numeric callers behave exactly as before.

Anything that still refers to SearchModel.SORT_DIRECTION_ASCENDING or SORT_DIRECTION_DESCENDING will stop compiling. That could be other adapters, scripts or templates. I need to search the project and switch those uses to the literals 1 and 2, or to whatever equivalent the underlying capi SearchModel offers, if one exists. A test should check that calling setSortingCondition with 1 and with 2 still produces ascending and descending order respectively.